The crash reporting helper exposes awkward, numbered method names (recordException2, setUserId2) alongside a forwarding alias, and callers across the app use the numbered forms inconsistently. We want one clean API, recordException and setUserId, used everywhere, so the reporter is easier to read and harder to misuse.

Today CrashReporter defines recordException2, which calls FirebaseCrashlytics' recordException, plus a recordException that just forwards to it, and setUserId2, which sets the Crashlytics user id. Call sites reach for the "2" variant throughout: DataManager's analytics jwt builder, the SuperShop and Spar account error paths and the Authorization header fallback, plus HceHelper, ShortcutsManager, ApiDataParser, the widget provider, the shops fragment, AppLinkingActivity and SuperShopDataManager. The suffix has no meaning for readers. I'm not sure why it exists. Having two entry points for one action invites drift.

I'll make recordException itself the implementation, drop the alias and rename setUserId2 to setUserId. Keeping the alias and only switching callers would leave a dead duplicate. Removing it means every caller must move in the same change, or the build breaks. That covers both the Kotlin calls on the object and the Java calls through INSTANCE or instance, and FirebaseAnalyticsTracker's setUserId2 call too. Behaviour stays the same: each call still records the throwable, and ApiDataParser still skips FileNotFoundException. A test can simply check that the project compiles and that recordException still passes the throwable to Crashlytics.